The code that puts the HTTP client's JSESSIONID and token cookies into the WebView's cookie store exists in two copies. One is in the cookie-sync routine for the main domain. The other is in the page-loading setup, where the same cookies go on the page's own origin. The two copies can drift apart, for example if a cookie is added to one and not the other. I want one place to decide which session cookies a WebView origin receives, with no change to behaviour.

Right now syncCookie builds domainName, swapping in a fixed address when the base URL matches a literal. It then calls cookieManager.setCookie twice, once for "JSESSIONID=" and once for "token=", each with the value from HcyHttpClient.getCookie, and after that calls CookieSyncManager sync. The page-loading method does the same pair of setCookie calls on the page's scheme plus authority. It parses the URL twice to get those. I'm pulling the pair into a private static helper that takes the CookieManager and an origin string, and calling it from both places. Passing the manager in, rather than the helper fetching CookieManager.getInstance() itself, lets syncCookie keep using the instance it already holds. In the page path I parse the URL once into a Uri and reuse it.

Behaviour should stay the same. The helper still sets JSESSIONID first and token second. In syncCookie it runs inside the existing try, so an exception is still logged and swallowed, and sync still runs after it. The page path is still not wrapped in that try, and still does no explicit sync, so that stays as it is. A null cookie value still becomes the literal "null" after the prefix. I'm leaving that alone because it's existing behaviour. A test could use a mocked CookieManager to check that both origins get exactly these two cookie strings, in this order.